The stove's cooking procedure misbehaves with its output slot (slot 7). Each cooked item replaces whatever is already there with a stack of one, so output never builds up, and it can wipe out a different cooked food the player left in the slot. Raw salmon is also treated as raw cod because only the item is compared, not its variant. The stove should add one cooked item to slot 7 when the slot is empty or holds that same cooked item. It should not cook into a slot holding a different food. Each raw fish variant should give its own cooked variant.

Right now every branch of executeProcedure works the same way. It reads slot 0 and compares only the item, through func_77973_b, against one raw food. If they match, it builds a new cooked ItemStack, forces its count to 1 with func_190920_e, and writes it into slot 7 with func_70299_a. Then it takes one from slot 0. Because the new stack is always size one and is written over slot 7, the existing output is thrown away each time. Two beef cooked in a row leave one steak, not two. Cooking beef while slot 7 holds five cooked chicken turns them into a single steak.

The fish branches have a second problem. Both the cod and salmon branches compare raw fish by item alone, so the metadata passed to the ItemStack constructor does nothing. Raw salmon passes the cod branch's test. It probably fires both branches in one pass, eating two raw fish and ending with whatever the last branch wrote. The cooked result should follow the variant: meta 1 in gives cooked fish meta 1 out, and only one input is used.

For the fix I want one question answered before any branch commits: can slot 7 take this cooked item? It can when the slot is empty (func_190926_b) or when it already holds the same item and metadata (func_77969_a). I'll put that in a small private static helper, fitsSlot7, taking the world, the position and the cooked stack. Each of the eight conditions ANDs its result onto the existing input test, so writing the check once is better than repeating it eight times. The helper returns false when the tile entity is not a TileEntityLockableLoot, which matches how the branches already skip non-inventory tiles. When a branch fires, I keep the structure that builds a fresh cooked stack, but set its count to slot 7's current count plus one. That is the smallest edit to the generated style and keeps the cooked item's metadata. Growing the existing stack in place would fail when the slot is empty and would need a separate path. For the fish input tests, I switch from comparing items to func_77969_a so metadata counts.

There are some edge cases. Most important is the 64 limit that the method's comment describes. The helper does not check it; the existing full-slot guard has to keep doing that. I still need to look at where that guard lives and confirm it runs before these branches. Otherwise count plus one could reach 65. An empty slot 7 reports count 0, so the first item gives 1, as intended. A slot holding a different food makes the helper return false, so nothing is consumed, which is the goal. Slot 0 is only decremented inside a branch that passed, so a blocked branch leaves the input alone. I'll also rewrite the header comment to say slot 7 must be empty or hold fewer than 64 of that cooked item.

The same checkpoint moves some sibling blocks off up/down facings in their meta lookup, but that is separate from this file.

The stove test should pin down several things. After a second tick with beef, slot 7 holds 2. It should clear slot 7 between the food-table cases so each case starts clean. Two raw salmon (fish meta 1) should leave one in slot 0 and give exactly "1 x minecraft:cooked_fish@1". A full 64-steak slot stays at 64 with the input untouched. A slot holding 5 cooked chicken blocks raw beef: the beef stays and the chicken is still "5 x minecraft:cooked_chicken". The existing test name should be widened to say it covers a slot holding another food.